AttemptPage no longer compiles against the updated API interface, where the form-field maps for the session endpoints now take Object values instead of String values. The screen's check-point submission, its secret-question update and its go-to-session loading need to build and behave exactly as before, so that attempts can still be submitted and sessions navigated without any change to what is sent to the server.

SubmitCheckPoint builds its request fields in a java.util.HashMap<String, String>. The interface methods that take @FieldMap, such as saveOnFinishAttempt, finishAttempt and saveAttempt, now declare HashMap<String, Object>. Generic maps are invariant, so a String-valued map is not accepted there. I will declare the map as HashMap<String, Any?> rather than converting at the call site. The stored values stay strings like "1" and "Submit Check Point", so the encoded form body should not change. ReturnAnswer's map is widened to Object values the same way.

Two smaller spots break with the same interface change. In the secret-question update, the bare `position!!` inside the nested callback probably no longer resolves to the intended property, so I will qualify it as `this.position`. I still need to check which object `this` is at that point, so the index into finalSecretQuestionIdList1 still matches the chosen spinner item. For gotoSessions I will drop the explicit `<ArrayList<GotoSession>>` type argument on RestClient.with and let it be inferred from the observable. The observer type stays ArrayList<GotoSession>. A test should check that the check-point request still sends hasAnswer=1 and the action field unchanged. It should also check that the question id sent matches the selected spinner position.